In the artist browse screen's loader callback, the cast result of a load is held in a local called `data1`. The name says nothing about what it contains and reads like a placeholder. It should carry a descriptive name so the callback is easier to read and maintain. Behaviour must not change.

In `onLoadFinished`, the untyped `data` object is cast to `List<ArtistEntry>` and stored in `data1`. That local is then null/empty-checked. If it is empty and an adapter exists, the adapter is cleared. Otherwise it is passed into a new `AlbumListAdapter` along with the layout inflater. The name `data1` hides that this is the list of artists. I'll rename it to `artists`, because that matches the element type. I won't use something like `entries`, which would still be vague. The sibling albums fragment has the same `data1` pattern and gets the matching rename to `albums`, so the two callbacks stay parallel.

This is a pure rename inside one method. The cast, the null/empty condition, `adapter.clear()`, and the adapter construction all keep their logic. I need to make sure every use of the old local is covered and that no field is named `artists` that this would now shadow. That still needs a look. No new tests are needed. Existing behaviour should be unchanged: an empty or null load clears the adapter, and a non-empty load builds a fresh one.